Saving a new country in the country picker relaunches the app with a hard instruction to open the login screen. The relaunch should instead know that it follows a country selection, so the app can choose the right place to land for that case rather than always forcing the login flow. The picker also still reads the app font and the language strings through the base activity's older getter-style accessors, which are moving to plain properties. The picker should keep working and look the same after both changes.

Today the activity listens to the view model's uiAction. On Relaunch it calls AppManager.get().relaunch(toLogin = true), which fixes the destination at the call site. The picker doesn't care where the app ends up; it only knows the user just changed country. So I want to pass that fact, as relaunch(isAfterCountrySelection = true), and let AppManager decide where to go. I could have added another boolean next to toLogin, but two flags that describe the same moment would drift apart. Naming the reason, and not the target, keeps the routing in one place. I still need to check every other caller of relaunch and how AppManager now treats the new flag, because that logic is outside this file.

The other edits are mechanical. BaseActivity probably now exposes appFont and language as properties in place of getAppFont() and getLanguage(). I switch the toolbar title and save-button typefaces to appFont.regular. I switch the error dialog's title and its fallback message, plus getStringWithFallback, to language.getString. Behaviour stays the same. The ifEmpty fallback to bundled resources is still there, and so is the warning that getIdentifier returns 0 for an unknown key, so every key passed in still needs a bundled string. Any other subclass of BaseActivity that uses the old accessors needs the same update, or it won't compile.

A test should confirm that a Relaunch action from the view model reaches AppManager with the after-country-selection flag set and without the login flag. It should also check that a key missing from the language falls back to the bundled string resource.